Several places allocate an object and then immediately overwrite the reference without ever using it. This happens with the constraint force vector and a temporary in the constraint solver, and with similar allocations elsewhere. It is wasted work and confusing to read. These dead stores should go, with behaviour unchanged.

In ConstraintList, the force computation builds a fresh arrayAsVector of size numberOfDofs into constraintForces. The very next statement reassigns constraintForces to the result of multGTrans(lagrangeMults), so the first allocation is thrown away. In the routine that builds b, temp_out is assigned a new vector sized by theConstraints.size(). In the lines here, that vector is never used after it is created. Before I drop it I still need to confirm that nothing later in that method reads temp_out before giving it a new value. If temp_out is a field, I also need to check that no other method relies on it having been allocated there.

This is pure cleanup, so the fix is just to delete the dead allocations rather than restructure anything. The same pattern appears in ParticleSystem, Spring and Loop, where a "new" object is immediately overwritten, and those get the same treatment. A test should check that the constraint forces and b match what they were before for a fixed system.